The tag-writing model class is named `SongInfo2`. The name says nothing about its purpose and is easy to confuse with `SongInfo`, which sits in the same package. It should be renamed to `TagWriteInfo`, which says it carries the values to write into a file's tags. Every user of the class, including the tag editor test, should use the new name. Behaviour must not change.

`SongInfo2` is the model that `TagEditor.writeTags` and `saveTagsAsync` take. It is built in `SongActivity`, `AlbumActivity` and `ArtistActivity`, and it is passed through `TagSaveThread`, `SongTagSaveTask`, `AlbumTagSaveTask` and `ArtistTagSaver`. `SongActivity` imports both `SongInfo` and `SongInfo2`, which shows how easily the two get mixed up. I'm doing a plain rename. Adding a subclass or an alias would keep the confusing name alive, so I'm not doing that. The class moves to the new name in the same `tageditor.common` package, and its fields and setters stay as they are.

Every import, field, constructor parameter and local variable has to follow the rename. Some variable names, like `originalSongInfo` and `si_h`, still hint at the old naming, but they compile fine, so I'm leaving them. In the test, the three constructions in `TagEditorTest` switch to `new TagWriteInfo()`, and the assertions stay unchanged. The test should still check the same things: written tags read back correctly, a blank title saves as the placeholder, a second save keeps a single TYER frame, and a non-audio file makes `writeTags` return false.